The loop in SetDefaultNameCardJob that clears the default flag on the other name cards uses the variable name `nameCard1`. Next to the `nameCard` variable already in that method, this is easy to misread. Please give it a clearer name that is easy to tell apart. Behaviour must not change.

After the upload succeeds with a rec code of 0, the method loops over `nameCards`. For every card whose contact's name card id differs from the one at `position`, and whose usecard flag is set, it clears that flag. The loop variable `nameCard1` sits right beside `nameCard`, which was just stored at `position`. A reader can easily mix them up and think the loop touches the new default card. I'm renaming the variable to `card`, which says what it is without the numeric suffix.

This is a pure rename within the loop body. The comparison, the `!=` on ids and the explanatory comment about it stay exactly as they are. I'm deliberately not reworking that comparison here, because it belongs in a separate, behaviour-changing step. No other code refers to a loop-local variable, so nothing else needs to change. Existing tests should pass unchanged, and a test that checks only the selected card keeps usecard set would confirm nothing shifted.